The "my demands" list adapter chooses the order status label and which action buttons to show by comparing against bare numbers (10, 60, 120). Nothing ties those numbers to the meaning of each status, so they are hard to read and can drift out of sync with the status definitions used elsewhere. The status branches should be written in terms of the named order statuses instead.

In `MineDemandAdapter`, a `when` on the order status picks the `tvOrderStatus` text and sets the visibility of buttons such as `rtvCancelTask`, `rtvSelectBidding` and `rtvRepublish`. Three branches match raw integers. 10 shows "等待选标" with cancel and select-bidding visible. 60 shows "已完成" with republish visible. 120 shows "已取消". These literals repeat values that probably already live in `StatusCode`. If a code ever changes there, this adapter silently falls out of step with it.

I'll replace each literal with the matching `StatusCode` entry's `markCode`: `ORDER_BID_AMONG`, `ORDER_ACCOMPLISH_TASK` and `ORDER_CANCEL`. I still need to check that each entry's `markCode` really equals 10, 60 and 120, and that its type matches the `when` subject. Otherwise branch matching changes even though the code compiles, or it does not compile at all. Kotlin accepts non-constant expressions as `when` branch conditions, so this works even if `markCode` is not a compile-time constant. Some branches may still use plain numbers, for example the one just above the 10 branch. I'll check whether those have `StatusCode` entries before leaving them alone. A test should bind an item with each of the three statuses and assert the label text and button visibility are the same as before.